A native ad registered with a view that is already on screen never reports its impression. Counting only works when the view appears after it is registered. Registering an attached, visible view should count the impression just as a later attach does, since these impressions are billable.

The impression check for a native view probably only arms on a later event, such as an attach or layout callback arriving after registerView. A view that is already in the activity's content never produces that event, so the impression never fires. The likely fix is to check visibility right inside registerView when the view is already attached, and keep the listener for the other case. I need to check that the two paths cannot both count the same view, and that destroy still removes whatever registerView sets up.

The test loads campaign 1, whose impressions go out with the query cid=101. The existing impressions() helper filters on cid=201, so the test does its own filtering. It calls setContentView before registering and records the count of /track/imp hits for cid=101. It then registers the view and waits for that count to rise. Comparing against the earlier count keeps the test free of leftovers from other tests.